In the basic-info screen, the parameter-click handler takes an argument named `index` that actually holds an adapter position, and a comment has to explain this. Rename the argument so its meaning is plain, keeping the same behaviour: earlier levels must have values before the dialog opens.

Right now `onParamClick(SHBasicInfoParamVo paramVo, int index)` returns early on a null `paramVo`. It then loops from zero up to `index - adapter.getHeaderCount()`, checking `getSelectedParamItem(i)` for each earlier level. The argument is an adapter position that includes header rows, not a list index. That is why the comment has to say "index is an adapter position", and why the subtraction of the header count looks surprising to a reader. Renaming it to `position` makes the header adjustment read naturally, so the comment can drop that aside.

This is a rename plus a comment trim. The loop bound, the null check and the prerequisite rule stay the same. Java matches overrides by signature, not by parameter names, so the interface declaration and the callers need no change. The interface may still call this parameter `index`, though, and it is probably worth aligning for consistency. Behaviour does not change, so existing tests of the dialog-gating logic should pass as they are.